Calling hashCode on a Feed whose time is null throws a NullPointerException, even though equals already treats a null time as valid. This breaks feeds without a timestamp in hash-based collections. It also needs a consistency fix: equals should compare follow counts through the getter, as it does for every other field.

Right now Feed.equals guards getTime() with a null check: two feeds are equal if both times are null. But hashCode calls getTime().hashCode() with no such guard. So any Feed with a null time crashes as soon as it goes into a HashSet, becomes a HashMap key, or is diffed by anything that hashes. The fix is to handle null in hashCode the same way the text and image fields already do, contributing 0 when time is null. That keeps hashCode consistent with equals. I'm not making time mandatory, because equals already accepts null and the constructors and parceling probably allow it too.

In equals, the follow count is compared as the raw field noOfFollows on one side and feed.getFollows() on the other. Every other comparison, and hashCode, uses getters. I'll switch to getFollows() for symmetry, in case a subclass or the getter ever derives the value. A test should hash a Feed with a null time without throwing. It should also check that two otherwise identical null-time feeds are equal and have the same hash code.